The continuation-frame tests cover the daily reads but not setting the device clock or reading a chain of values that suspends between reads. I want both checked: a resumed clock write should finish with the write's outcome, failures included, and a value chain should come back complete.

The fragments test drives a day-read frame by hand today: it sets label to 1, resumes it with a series and checks the dates. The clock write in `ApiRequest.setClock` and the value loader now keep their state in frames, `ApiRequestContinuation` and `ValueContinuation`. Both take a plain `Continuation` and resume through `invokeSuspend`, so a test can build them with a lambda completion. For the clock, I build a frame over a request from `PolarApiFactory.create`, set label 1 and resume it with a failed `PftpException(103)`. The completion should then receive that failure with error code 103, not swallow it or turn it into `Unit`.

For the loader I would rather run it through `runBlocking` than drive its frame by hand. The source calls `delay(1)` before each step, so every read really suspends and the frame's resume path runs. The source counts from 1 and stops after 3, so the list must be 1, 2, 3. A null first value must give an empty list, with the source never called.